The cash account screen tests never exercise two flows. One is freezing and unfreezing the card from the manage-card screen. The other is the funnel transfer of money from the linked bank. A freeze or unfreeze call returns no body, and the step that refreshes the cash profile afterwards has to cope with that empty value rather than break the flow. I want tests that drive both flows end to end, so that a regression in either is caught. For the transfer, the test should confirm the exact request the app sends.

In CashCardRepository, loadProfileAfterManageCards chains fetchManageCards into refreshCashProfile through flatMapSuccess, with a lambda whose parameter type is left to inference. loadPhysicalCardDetails chains the same way before fetchCardDetails. A freeze or unfreeze answers with no body, so the success value that reaches the lambda is a null Void. I think it is probably safest to declare the parameter as a nullable Void? in both places. That makes it explicit that an empty success is expected and still leads on to the profile refresh, instead of relying on whatever the inferred type turns out to be. I'll add a short comment stating the no-body contract so nobody tightens the type later.

For the manage-card test, I open the flow and wait until the card number "4000 1234 1234 1188" is on screen. Then I press freezeUnfreezeButton twice and expect "/card/freeze" first and "/card/unfreeze" second on the fake API. I settle for 400 ms before each click so the button has finished rebinding after the previous state change. I still need to check that the fake server routes both paths.

The funnel transfer needs the transfer limits. The launcher normally loads these from the remote config defaults, so the test calls RemoteConfigManager.initAndFetchValues first. Without that, the limits would probably reject the amount. The test waits for "First Harbor Bank", enters "$40" in the first EditText, presses continueButton, waits for transferMoneyTv to be shown, and presses it. It then asserts the single "/fundTransfer/B2C" body equals {"accountId":"acc-1","amount":40.0}. Checking the exact body pins down both the account id and the parsing of the dollar-prefixed amount into a plain number.